ChimeSyncerFactory is declared to produce an AccountNoticeManager, but what it builds is the Chime syncer. That name already belongs to another role that reads notices from a notice store. The factory should return the syncer under its own type, so the two roles stop sharing a name.

Today get() pulls a ValueHolder2, a RegistrationClient, a registration client from AccountRegistrarProvider, a CoroutineContext, the account database handler, the dispatcher provider and the tray config. It builds an AccountNoticeManager from them. AccountNoticeManager is also what AccountNoticesCollector casts its payload to, reading noticeSource as a NoticeStore, so one name covers two unrelated roles. The registration client has the same problem: it is typed AccountRegistrar, which RoomDatabaseProvider probably uses for its per-account database registry. The cause is that one name is attached to two things, so I give the factory's product a type of its own, ChimeSyncer, and the registrar its own, ChimeAccountRegistrar, with AccountRegistrarProvider returning it.

The constructor argument order and the lazily passed dispatcher provider stay the same. Only the types change. Callers such as ThreadSyncerFactory and ChimeSyncHelperProvider probably still expect the old type and need a look. A test should pin down that get() returns a ChimeSyncer whose fields hold the provided values in order.